The collapsed text in the folding text view sometimes overlaps or clips the expand suffix. On some lines the suffix still does not fit after the last line is trimmed. The trimmed last line plus the suffix should always fit within the view width, so the suffix is fully visible.

Right now the loop trims the last visible line of `full` one character at a time. It stops when the text ends without a trailing newline and the part from `start` to `end` plus `suffixWidth` fits in `full.width`. The width of that part is taken as `getPrimaryHorizontal(end)` minus `getLineLeft(last)`. That measures a cursor position inside the line's layout, which probably goes wrong in some cases: at the line end, with alignment or RTL runs, or where the offset sits at a boundary and reports the next line's position. So the check can pass while the trimmed text plus suffix is still too wide.

I'll measure the real advance of the substring with `Layout.getDesiredWidth(fullText, start, end, paint)`. That doesn't depend on where the layout placed things. It needs an import of `android.text.Layout`. A test should use a last line that fills the width completely, check that the trimmed text plus suffix fits in the width, and also cover lines that end in '\n'.